In RBDVolumeSource, reading the secretRef field (number 7) through the descriptor-based getField wraps the nested message's PMessage inside another PMessage. Other message fields are returned as their own PMessage, which callers rely on. secretRef should be returned the same way, and an absent secretRef should still give PEmpty.

Today getField handles case 7 by mapping secretRef through a lambda that builds a PMessage around __v.toPMessage. toPMessage already returns the PValue for a message: VolumeSource's getField returns it directly for its message members. So the outer wrapper probably does not fit the PMessage constructor's expected field map. At best it nests the value one level too deep. The fix is to map secretRef straight to its toPMessage and keep getOrElse(PEmpty) for the absent case. I am not building a new PMessage from the field map, because toPMessage already does that.

The same pattern appears elsewhere and needs the same fix: CephFSPersistentVolumeSource's secretRef and TopologySpreadConstraint's labelSelector. Other message-typed fields across the project probably need a search for it too. A test should check two things. With secretRef set, getField on field 7 equals secretRef.get.toPMessage. With it unset, the result is PEmpty. The scalar cases around it keep their current handling.